The player sheets for audio track, resolution and subtitles read their track data through opaque types and fields: ob7, nb7, kb7, gb7, z22, and members such as tracks.a, group.b.c, group.f(index) and group.e[index]. Nobody can tell what these mean without tracing them by hand. The code should read in terms of the media player's own track model, meaning tracks, groups, formats and selection parameters, with named accessors. The filtering and selection behaviour must stay exactly as it is today. That makes the sheets reviewable and keeps them in step with the other code that handles the same track data.

Today AudioTrackSheet, ResolutionSheet and showSubtitleSheet take an ob7 for the current tracks. They iterate tracks.a and cast each element to nb7. They keep a group when group.b.c equals a type code and group.c() is true: 1 for audio, 2 for video, 3 for text. Inside a kept group they walk indices from 0 to group.a, keep those where group.f(index) holds, and read a z22 format through group.a(index). Audio labels come from ep6.f(format, builder.b()). Resolutions come from the format's v field, and a track is kept only when that value is greater than 0. Subtitles take d as language and b as label. ResolutionSheet also reads parameters through ((gs1) player).P() and scans its A map of gb7 overrides. It matches override.a against a group's track group with tp2.g, for groups whose type is 2. The subtitle sheet checks group.e[index] to see whether an embedded track is selected.

Every one of these members corresponds to a plain concept in the media3 track model. ob7 is Tracks and nb7 is Tracks.Group. The b member is the media TrackGroup, and its c is the track type. c() is isSupported(), f(index) is isTrackSupported(index), and a(index) is getTrackFormat(index). e[index] is the per-track selected flag. On the format, v is height, d is language and b is label. kb7 is TrackSelectionParameters, A is its overrides map, gb7 is TrackSelectionOverride, and its a is mediaTrackGroup. The player is already typed as ExoPlayer, so the cast to gs1 and the P() call become getTrackSelectionParameters(). The goal is to replace the opaque references with the named API one for one, so the logic does not move.

I am choosing a straight type and accessor swap over rewriting the filtering, for example with C.TRACK_TYPE_* constants or helper functions. Keeping the literal 1, 2 and 3 and the same loop shape keeps this a pure renaming that can be checked line against line. The comments change only where they named the old members: c(), f(index) and e[index] become isSupported(), isTrackSupported(index) and isTrackSelected(index), except the AudioTrackSheet comment, which still names c() and f(index). ImmutableList stands in for ak2 as the groups type in the override search, and the existing null and isEmpty checks stay.

I need to watch a few edge cases. The tp2.g equality helper stays as it is, and it now receives a TrackGroup and override.mediaTrackGroup. The override search still breaks out on the first matching video group. The resolution list still always begins with AutoResolution, even when tracks is null. The je7 entries still carry the group object, which is now a Tracks.Group, and the subtitle selection check casts entry.a back to Tracks.Group. Any other code that builds or destructures these je7 pairs, or the TrackResolution and GroupItem objects that hold a group, has to agree on the new type. That probably means TrackResolution and GroupItem need a look. The remember keys use composer.changed(tracks) and composer.changed(parameters). Their behaviour depends on equals for the real types, so recomposition may differ slightly if equality semantics differ from before. That is worth a check.

Outside this file, TrackItemContent holds the Tracks reference and applies a type-3 filter, without the isSupported check, and a selected check, so it changes alongside. Its constructor and field move from ob7 to Tracks, and its imports drop nb7 and ob7. Callers that pass tracks into these sheets probably need to pass a Tracks now, so those call sites need checking.

A test should pin down the observable behaviour with a synthetic Tracks containing mixed groups. Only supported audio tracks become audio options. Resolution options exclude unsupported tracks and heights of 0 or less, and they get the " HD" suffix at 720 and above. Embedded subtitles use the label first, then the language. hasVideoOverride is true only when an override targets a video group present in the tracks. The embedded-selected flag follows isTrackSelected.